SportChartActivity still imports AmountConverter from the old utils package and calls moveToPosition on its DiscreteScrollView. Other screens now use the common AmountConverter and the scroll view's current API. This screen needs to match so it builds and keeps its chart scroll behaviour.

Right now SportChartActivity imports com.garbebex.sharkey.utils.AmountConverter. When it resets the chart after setting the steps, it calls chartScrollView.moveToPosition(1). The converter is being consolidated under com.garbebex.sharkey.common, and the sibling activities and fragments already switch to that import. SportActivity also replaces moveToPosition with scrollToItem on its pie scroll view, so the old name is probably no longer the DiscreteScrollView API this screen should call. I only need to point the import at the common package and call scrollToItem(1).

The position stays 1 on purpose. As the existing comment says, moving to 0 would, once the item listener fires, call loadMore again at once. I keep that comment and that index. A test should check that after the steps load, the chart view rests at position 1 and no extra loadMore fires. Any other use of the old utils package in this file still needs a look.